The packaged app has no test confirming its launcher metadata. We need a check that the built resource package declares the application label "Program" along with its icon and banner drawables, so that a build silently dropping or renaming them (for example, losing the TV banner) is caught.

Right now ResourcesTest only compares the set of resource IDs it reads via reflection against target/R.txt. That confirms the IDs line up, but it says nothing about what the manifest declares for the application. A missing label, icon or banner attribute would still pass. The most direct evidence is what aapt reports for the built target/res.apk, so I'll run "aapt dump badging" on it and read its stdout, rather than parsing the manifest XML, which would not show how the packager resolved the references.

The assertion should require the exact application line, with label 'Program', icon res/drawable/app_icon.png and banner res/drawable/app_banner.png, so that a renamed or dropped attribute fails. I'll pass the whole badging text as the failure message so a mismatch shows what aapt actually printed. This needs assertTrue imported. It also assumes aapt is on the PATH and that res.apk is built before the test runs, which I should probably confirm in the build setup.